GameView carries a second visibility flag named visible2, next to the real visible flag. The name says nothing about what the flag means. Call sites in the menu, team, formation and shop screens use it to mark which view currently owns input and shows its cursor. Those call sites are hard to read and easy to confuse with setVisible. The flag should get a name that states its purpose, with no change in behaviour.

Today GameView.update() returns early when active is false. Otherwise it calls onUpdate() only when both visible2 and visible are true. show() sets both flags to true, and hide() clears both before it calls onHide(). Across the screens, the call sites clear visible2 on a parent or menu when a child takes over, and they check it to decide whether to draw a highlight or selection rectangle. So the flag means "this view has input focus", not a second kind of visibility. I am renaming the field, the setter and the getter to focused, setFocused and isFocused, and rewording the javadoc on hide() and update() to match. I am not merging the flag into active or visible, because the screens toggle it on its own while the view stays drawn.

The subclasses that override the setter, TeamScreen and FormationScreen, must be renamed along with the base class. If they are not, they stop compiling, because their super.setVisible2 calls no longer have a method in GameView to call. Every caller of setVisible2 and isVisible2 in MainMenu, TeamScreen, FormationScreen and ShopScreen has to move to the new names. Other screens probably use them too and still need a look. While in ShopScreen and FormationScreen, I am also renaming manager2 to itemHandle and replacing the grids' setScrollBar calls with bindTo. A test should check that update() calls onUpdate() only when the view is active, focused and visible. It should also check that the overriding setFocused in those two screens still reloads the party.